When a rescan clears the server browser's list, a server that is resolved several times at the same moment can show up more than once in the list. Each result is added as a new row, because the check for an existing entry runs before the add is queued on the UI thread. The list should hold each discovered server exactly once, however many of its resolutions race. A rescan should still show every server again afterwards, and discovery must never stall waiting on a lock that nothing releases.

Today ServerXmlParser checks `browser.serverStore.hasItemId(server.getId())` on the worker thread. Only then does it acquire `discoveryLock` and post a Runnable to the UI thread that adds the server. That Runnable releases the lock itself only when the Available list's updater is not registered yet (`countObservers() > 1` is false). Several fetches for the same server can all pass the check before any of their adds runs. Each one then queues an add, and the store ends up with duplicates. A rescan makes this likely, because it empties the store so every pending resolve sees the id as absent.

The fix is to move the existence check into the UI-thread Runnable, where adds are applied one at a time. The check then sees the effect of earlier adds. The catch is the lock. When the server is already there, nothing is added, so no refresh follows to release `discoveryLock`. The Runnable therefore has to release it whenever it skips the add, as well as in the existing not-yet-listed case. Otherwise the next discovery blocks forever. Keeping the worker-side check as well is not needed to prevent the race, so I drop it and always go through the lock. The comment needs rewriting to explain both release cases.

The test should force the race. When the store observer sees the list emptied by "menu Rescan", it submits four `ServerInfoFetcher` runs for the second server to `browser.executor`. The test waits until all four futures are done and both names show. It then pumps the device several times so queued UI work settles. It asserts that the first observed size was 0 and that the store holds exactly 2 entries. I rename the test to say each server is listed once.